On the personal loan sales screen, the apply button's click handler is a class with an unclear, dollar-suffixed name. It should be a plainly named handler that opens the loan application link. The button should still appear only when an application link exists, so the screen builds and behaves predictably.

Today `PersonalLoanSalesScreen` builds a `SalesScreenButtonData` with `R.string.personal_loan_sales_apply_button` only when `personalLoanSalesState.getApplyUri()` is not null. Otherwise it passes null through to `SalesScreenKt.SalesScreen`, which forwards every argument to `SbabWidgetsKt.SalesScreen`. The click action is `PersonalLoanSalesScreenKt$PersonalLoanSalesScreen$2`, constructed from `context` and the state. Its name says nothing about what it does. The property sales screen is getting readable handler names for the same kind of button, so this one should follow suit.

I will point the button at a named handler, `PersonalLoanSalesOpenLink`, with the same two constructor arguments. That way the capture of `context` and state does not change, and neither does the null-button path. The recompose callbacks `$1` and `$3` stay as they are, since only the apply action needs a meaningful name. I still need to check how the handler opens the URI; probably it uses an intent through `context`. A test should cover two cases. With a null apply URI, no primary button is passed. With a URI set, clicking the button opens exactly that URI.